The Java splash screen code can't draw a border in a brush (for example a gradient) around a shaped area with a dp width. The thin Kotlin helper layer should offer this the same plain way it already offers clickable, rounded shapes and border strokes, so the Java side stops depending on Compose internals.

The helper file holds small Kotlin wrappers that take plain Float and Long values and turn them into Compose types. Examples are `clickable`, `roundedCornerShape(size)` and `borderStroke(width, color)`. There is no wrapper for `Modifier.border` with a `Brush`. A Java caller would have to build the border element by hand. That is probably why the splash screen imports `BorderModifierNodeElement` directly, and `FillElement` next to it. I am dropping those imports from the splash screen. I will add a top-level `border(modifier, width, brush, shape)` that turns the Float into dp and calls `modifier.border(width.dp, brush, shape)`. It needs the `androidx.compose.foundation.border` import. The shadow wrapper being added elsewhere follows the same pattern.

Taking a `Brush` covers gradients. It also covers solid colours through `SolidColor`, so no separate Long-colour overload is needed. Shape and Brush should already be imported here, but that needs a look. The splash screen call sites still need updating to use this wrapper. A test should check that the width ends up in dp and that the brush and shape are passed through unchanged.